The comments around the repulsor HUD toast no longer describe what its modes mean. They call mode 3 a "blast" when it is the busy refusal. They say no palm glyph is drawn while overheated, yet mode 4 (a weapon firing) also hides the glyphs. The loop comment mentions only firing. Please make the comments state correctly what each mode means and when glyphs appear, so the next reader is not misled. Behaviour stays as it is.

The toast renderer reads `toastMode` and `toastTwo` and sets three flags. `blast` is mode 3. `overheat` is mode 4 or 5. `overloaded` is mode 5 alone and picks the overheat message key. The glyph count is zero when `overheat` is set, two when only `blast` is set, and otherwise two or one depending on `two`. So the code itself is consistent, but its comments are not. Modes 0 to 2 only pick the hands, mode 3 is the busy refusal, mode 4 is a weapon firing, and mode 5 is the real overheat. The flag named `overheat` therefore also covers plain firing. The palm-count comment says "no glyph while overheated, two for blast", and the loop comment says "none while firing". Each is half right.

I am only rewriting the comments. I am leaving the flags alone, even though `blast` and `overheat` are misleading names, because renaming them brings extra churn for no behavioural gain. A comment above the flags can explain that 4 and 5 share the overheat flag. I am keeping the precedence line (5, 4, 3, two palms, 2, else right) but moving it next to the new mode legend. The pad example still holds: 16 + 10 is 26. A guard test could pin the glyph count per mode: 0 for modes 4 and 5, 2 for mode 3, and 2 or 1 otherwise according to `two`.